With two or more 2x2 memo widgets on the home screen, tapping the lock button or the memo area on one widget can act on a different widget's memo. Each widget's buttons should open or lock its own memo, so that users with several memo widgets do not unlock or edit the wrong note.

Every PendingIntent in Memo2_2 is built with `PendingIntent.getBroadcast( context, 0, … )`. For each widget the intents have the same component and action and differ only in their extras. The system treats such intents as the same PendingIntent, so whichever widget is updated last decides the `KEY_DAY` extra that every widget fires. The per-widget update path also passes `appWidgetId` as the PendingIntent flags argument and calls `setFlags( appWidgetId )` on the Intent. That passes an arbitrary id into flag bits, and it does not make the intents distinct. I'll use the widget id as the request code everywhere, for the memo area, `btn_lock` and `btn_lock_go` in both the onUpdate loop and the per-widget routine. I'll also use `FLAG_UPDATE_CURRENT` so the extras stay current, and drop the bogus `setFlags` calls. Another option is to make each intent unique through a data URI, but that changes the Intent itself. The request code is the smaller change.

The test should create two widgets and give each a password and memo text. After one update broadcast it clicks `btn_lock` and `widgetmemo_layout` on each widget. It then asserts that the started activity carries that widget's own id, in `KEY_MEMO_ID` and `NPHeader.KEY_WIDGET_ID` respectively.